Our app-wide utility class has picked up many methods that do the same thing under different names. There are several ways to turn a content or file Uri into a filesystem path, several names for "is text empty", and the same duplication for colour lookups, network checks and error logging. Callers pick names at random, so the same job looks different across screens and nobody can tell which name is the real one. We want one clearly named entry point for each job and every caller moved onto it, with behaviour unchanged.

In this activity, resolving the picked picture to a local path goes through AppUtils.getPathFromUri in four places. Two are the blocks that build a PointOfInterest2 and strip a leading "file://" from the result. The third turns the path into a File if it is non-null. The fourth puts "picturePath" into the bundle. Elsewhere, PhotoSaveTask uses AppUtils.getPath for the same job, and LocateOnMapActivity uses getPathFromUri. Probably all of these resolve a Uri the same way under different names, and that is the duplication I'm removing.

I'm standardising on getFilePathFromUri, because the name says it returns a filesystem path and not the Uri's own path component. The other option is to keep getPathFromUri and delete the rest, but that name is ambiguous. I still need to check that getFilePathFromUri resolves content and file Uris exactly as the old names did. The null checks and "file:///" stripping here depend on the returned format, so a difference there would change behaviour quietly. In the same cleanup, isEmpty callers move to isNullOrEmpty, which now holds the body directly. The other aliases (toHex, isOnline and friends, getColorValue, the logError variants) are dropped, so I have to move every remaining caller to the canonical name. A compile of the whole project catches any I miss. Tests should pin down that a content Uri and a file Uri both resolve to the same paths as before, and that a null pictureUri still skips resolution.